When reading a client certificate by alias fails with an unexpected error, the lookup quietly returns nothing, as if the certificate did not exist. Such failures should be audited as failed, logged, and reported to the caller as an error, not hidden.

In getSubResourceInstance, one catch branch already marks the audit as failed and rethrows through request.getRESTException. The final catch for Exception, however, just returns null. A caller can't tell "no such alias" apart from a real read failure such as a keystore problem. The audit records nothing, and no log line is written, so the fault can't be diagnosed. The javadoc even says null means "cannot be read", which is the wrong contract.

I'll make the generic catch behave like the specific one: call audit.setFail(e), log the error with LOG.error so the stack trace is kept, and throw request.getRESTException(e). I'll also change the javadoc so null means only that the alias does not exist. I still need to check that the not-found case returns null before reaching this catch. Tests should confirm that a missing alias still yields null, and that an injected read failure raises a REST exception and fails the audit.